The static bind and inflate helpers on ActivityTurntableEditBinding currently fetch the app's default DataBindingComponent, throw it away, and then pass null to the component-taking overloads. As a result, any default component installed via DataBindingUtil never reaches the binding for activity_turntable_edit, and custom binding adapters registered through it are ignored. These helpers should honour the configured default component.

Right now `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` each call `DataBindingUtil.getDefaultComponent()` purely for its side effect, as the comment about making sure DataBindingUtil is initialized says. The return value is discarded, and each helper then delegates with a literal null component. So a project that sets a default component gets it silently dropped for this layout. The fix is to pass the fetched component straight into the overload instead of null. That keeps the initialization call, since it still runs once per helper, and it also makes the component actually take effect. I prefer this to keeping the separate call and adding a second fetch, which would be redundant.

The comment on `bind` still says the call routes through the deprecated overload. I keep that wording but change it so it talks about the default component rather than a null one. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The comment on the three-argument inflate about a null root still applies unchanged. A test should set a default component, call each helper, and check that the resulting binding carries that component. It should also check that the helpers still work when no default is set.